The home page's analytics calls for the new-user reward dialog use hand-typed string literals for page and event names such as "Home_Page" and "NewUser_Windows". The same names recur across classes, and a typo would quietly split the reports. These names should come from one shared definition so every report for these events uses identical keys.

Right now RewardDialogRunnable shows the NewUserDialog and then calls StatHelper.reportPreview with the literals "Home_Page" and "NewUser_Windows". NewUserDialog repeats "Home_Page" in its own click reports, alongside "Reject_Button", "ReceiveNow_Button" and "NewUser_Page". Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed.

I'm adding a TrackingNames class under main.home.constants, with nested groups for HomePage, NewUserButtons and NewUserPage. Both call sites will read from it. I'm not putting private constants in each class, because then each file would still keep its own copy. The constant values have to match the current strings exactly, or the backend reports will break, so a test should check each value against the old literal. The null extra argument to reportPreview stays as it is. Other home-page report calls probably still use literals and are worth a look.